Two problems with the issue cover screen. First, opening a cover with a product id that is not in the filtered list should show the first card, but it shows whatever position the previously opened cover used. Second, if a second cover screen opens on top of the first and the user comes back, the first screen acts on the other screen's views and current issue. Its button can then show the wrong state, for example not "Read" after the issue was downloaded from the second screen. Its action can also target the wrong issue. Each cover should always show and act on its own issue.

Both bugs come from shared statics. `productIndex` is static, and the lookup loop only assigns it when a card's id matches `productId`. If "-1" is not passed and nothing matches, the field keeps the previous activity's value, which points at an arbitrary card. The fix is to reset `productIndex` to 0 before the lookup, so a missing id falls back to the first card, just as "-1" does. I update the comment to say so.

The second bug is similar. The views (`issueCover`, `issueTitle`, `actionBtn`, `meter` and the rest), the context `c`, `recList`, `adapter` and `IssueRecyclerAdapter.currentItem` are all shared. A second BigCoverActivity overwrites them. When the first one resumes, `onResume` reads `currentItem.getCourseId()` and refreshes a button that belongs to the other screen. Turning all of this into instance state would be cleaner. However, the adapter and probably other classes reach these statics directly, so that is a much wider change. Instead, I make the resuming activity reclaim the statics. When `c != this`, it re-finds its own views and takes `recList` as the last child of `issuesList`. It builds a fresh `IssueRecyclerAdapter` over its own `cardsArray` and restores `currentItem`. To have something to restore, `onPause` stores `currentItem` in a new instance field, `shownItem`. On the normal first resume, `c` probably already equals `this` from `onCreate`, so this branch stays out of the way while `shownItem` is still null. I still need to confirm that.

For tests, one case opens a cover with an id not present after filtering and checks that the title is the first card's, "Gardens". The other opens a cover, pauses and stops it, then opens a second cover that downloads the same issue. After the first cover resumes, its button should read "Read", and a click should start a viewer on the stored issue-1.pdf.